When the inspector taps refresh and the inspections web service doesn't answer, the inspection list ends up empty and the locally stored inspections are lost. The list grouped by town should stay as it was until a valid response arrives, so a network hiccup doesn't wipe the inspector's work view.

Today `getIspezioni`, in the online branch, calls `databaseHelper.deleteAllIspezioni()` as soon as `checkNetwork()` passes, before opening the connection. If the server times out or errors, the exception only sets `Messaggio_Out` and the table is already empty. On top of that, `aggiornaListaComuni` clears `array_comuni` on the worker thread before the new list is ready, so the adapter can briefly see an empty list. I move the delete after the parse of `conn.getInputStream()` succeeds. I build the new list into a local variable and swap it into `array_comuni` inside the `mHandler` post. I also disconnect the connection in a `finally`.

The `lista_in_aggiornamento` guard was never set where it was checked, so overlapping refreshes could run. I set it up front. A call that arrives during a refresh gets queued, merging the online flag and keeping the latest filter and background flag, instead of being silently dropped. The test stops the fake server, clicks `btn_refresh`, waits for the adapter to be replaced, and asserts the groups are still TUTTE, Lucca, Pisa.